On the ID card check screen, when someone taps "camera" or "album" for the first time and grants the storage and camera permissions, the app does not carry on into the camera or gallery afterwards; they have to tap again. After a grant, the action should resume on its own. The photo should also land on the same card side (front or back) they originally chose, so the upload flow isn't broken or confusing.

Right now `onBottomMenuItemClick` passes the chosen side straight into `takePhoto(tag)` and `choosePhoto(tag)`. Both are annotated with `@AfterPermissionGranted`, under `PRC_PHOTO_CATURE` and `RC_CHOOSE_PHOTO`. The permissions library probably re-invokes the annotated method by reflection with no arguments once the request is granted, so a method that needs a `String` cannot be called back. The first tap asks for permission, and then nothing happens. The side also can't reach the re-invoked call, because nothing holds on to it.

I'll keep the side in a new `tag` field on the activity, set in both menu branches before the call, and make both methods parameterless so the annotation callback can fire. Inside the methods, the existing uses of `tag` then read the field, so the result handling stays the same. I could instead override the granted callback and dispatch by request code, but that still needs stored state and repeats the annotation's job. I still need to check the rest of the class for any other callers of the old signatures. One remaining concern is that the field isn't saved across activity recreation, which matters if the process is killed while the camera is open. A test should cover two cases: after the first grant the camera or gallery opens without a second tap, and the resulting image goes to the side that was picked, both front and back.